Java code that starts the pair screen cannot launch the pairing setup coroutine: it is a suspend extension on PairActivity, so there is nothing to hand to a launch call. Java callers need an object built from the activity and a null continuation, like the other coroutines in the app.

Today pairSetupCoroutine is an internal suspend extension on PairActivity. It observes the client, registers the push token, and observes zenviRex.cloudAuthenticatorComplete only when viewModel.isAuthenticatorOperation is true. Java cannot call a suspend function directly or pass one as a launch block. I could write a lambda at each call site or make the function non-suspending, but that would move or change the setup logic. Instead I add a small internal class, PairSetupCoroutine, that implements suspend (CoroutineScope) -> Unit. This follows the other launch blocks being added alongside it, such as StartupJob and TimeoutCoroutine.

The class takes the activity plus a nullable Continuation that defaults to null. It never reads that continuation; the parameter exists only so Java can call new PairSetupCoroutine(activity, null). The scope argument to invoke is ignored too, and invoke just calls activity.pairSetupCoroutine(), so the isAuthenticatorOperation condition is unchanged. The file needs the Continuation and CoroutineScope imports. The Java call sites probably still need a look to switch them over. A test should launch an instance and check that setup runs once, and that the cloudAuthenticatorComplete observer is attached only when isAuthenticatorOperation is true.